Several activity and helper classes refer to AndroidX types by their fully qualified names inside class declarations, fields, method signatures and calls, such as androidx.appcompat.app.AppCompatActivity and androidx.activity.result.ActivityResultLauncher. This makes the code noisy and harder to read. The wanted outcome is that these AndroidX types are imported normally and referenced by their simple names, with no change in behaviour.

In the template manager, the class declaration spells out androidx.appcompat.app.AppCompatActivity. So do the editorLauncher field type, the ActivityResultContracts.StartActivityForResult construction in the constructor, and the ActivityResult parameter of onEditorResult. The launcher is registered in the constructor, before the activity starts, and onEditorResult forwards resultRequestCode, the result code and the data to handleResult. None of that logic needs touching. I only want to add imports for AppCompatActivity, ActivityResult, ActivityResultLauncher and ActivityResultContracts and shorten the references.

The same cleanup applies to FileAndDirBrowser, to templateActivity (AppCompatActivity and AlertDialog) and to StorageHelper's ContextCompat call, so the codebase reads consistently. Before shortening each name, I check that no simple name clashes with an existing import in the file. For example, if anything in templateActivity already imports android.app.AlertDialog, the new import would collide. Where a clash exists, the qualified name has to stay.

This is purely source-level, so the compiled classes should behave identically. A test only needs to confirm the project still compiles. Beyond that, a quick check that the editor result still reaches handleResult with the fixed request code would catch any slip in the launcher wiring.